The container screens call the shared base screen's helpers under inconsistent names. In this dialog screen those are renderTooltips, RenderState and drawTexturedRect, while sibling screens use yet other spellings. The dialog screen's calls should match the names the other container screens are moving to, so all screens share one vocabulary and build against the same base.

Today drawScreen in the dialog screen calls renderTooltips after the super call. drawBackground sets color and blend through RenderState, then draws the two background pieces with drawTexturedRect. The upper piece is rowCount * 18 + 17 tall, and the lower piece is 96 tall, sampled from v 126. The sibling screens, such as the furnace and titled container screens, are converging on drawHoveredTooltip, GlStateManager and drawTexturedModalRect. So I rename these five call sites to match. The arguments, the texture binding and the geometry stay exactly as they are. This is a naming alignment, not a behaviour change.

One thing to watch: the chest screen keeps calling drawTexturedRect with float UVs and a 512 texture size. That overload probably still exists beside the int-based drawTexturedModalRect, so I can't treat the two as one method. Here the arguments are ints for a standard-size texture, so drawTexturedModalRect fits. A check worth pinning down is that the dialog renders the same as before, with the header rows and the inventory strip aligned, and with tooltips still showing on hover.